EmptyMountListFactory extends and implements Kotlin runtime types by the short names kotlin.h0.d.l and kotlin.h0.c.l, and overrides a method called a. This does not line up with the standard Kotlin runtime types used elsewhere. It should build against the standard Lambda and Function1 types so it works as a one-argument function again.

Today EmptyMountListFactory extends kotlin.h0.d.l, implements kotlin.h0.c.l, and overrides a(Object), which unboxes the Number argument and calls newList with the int. Sibling classes such as EmptyMountList, ConstantValueMapper and MountIdSelector are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with invoke as the entry point. If this class stays on the old names, its base type and interface probably won't match the runtime the rest of the module builds against. Callers that pass it as a Function1 would then fail to compile, or would never reach its body.

I swap the import and the supertypes, and rename a to invoke. The unboxing and the call to newList stay as they are. The javadoc promise that each chamber gets its own new list is kept. A test should call invoke on INSTANCE twice with the same index and check that it returns two distinct, empty, mutable lists. Mutating one must leave the other unchanged.